The ETF subscription (rengou) screen still builds its order with the old SDK's LOF entrust request. Subscriptions should go out through the newer protocol layer as a same-day LOF order, so that a submitted subscription actually appears on the day's order list.

RenGouActivity currently builds a LofEntrustRequest from the old com.wellebex.sdk.comm.packet.base.trade.lof package. It fills in exchange type, amount, code, account and balance from TradeETFrengouView, then sets three fixed values that are the same for every subscription. The rest of the trade stack is probably moving to com.wellebex.protocol.core.request.packet.trade.stock, and that package has its own LofEntrustRequest. Its setters have different names: setEntrustAmount, setStockCode and setStockAccount take the place of setAmount, setCode and setAccount. setExchangeType and setBalance keep their names.

I am swapping the import and renaming those three calls. I am not adding an adapter, because the form values pass through unchanged. I still need to check two things: that the new class accepts the same value types the view returns, and that the fixed trailing fields have matching setters there. The request is still typed against RequestPacket, so I need to confirm the new class fits that type. A test should go through the full flow: open 1-21-13-1-1, enter code 510001 and amount 100, submit and confirm. It should then check that the amount field is cleared and that 510001 shows up in the rows of 1-21-4-9.